On the verify-phone screen, the message banner stays on screen with stale content once the state has no error and no explanation to show. It keeps its old text and colours. The banner should be hidden whenever neither an error nor an explanation applies, so users don't see an outdated message.

In bindState of VerifyPhoneViewHolder, the banner is driven by two branches. An error (viewState.errorMessage.show) takes precedence, and the explanation branch comes next, setting the message text colour and the explanation banner background. When neither condition holds, nothing touches the banner, and the comment even says its visibility, text and colours are left as they were. So if a previous state showed an error and the next state clears it, messageBanner keeps displaying the old error.

The simplest fix is to add a final else that sets messageBanner to View.GONE and to update the comment to match. I'm not resetting the text or colours there. Both branches that show the banner probably set its visibility, text and colours again when it reappears, but I still need to check that. A test should bind an error state, then a state with no error and no explanation, and assert that the banner is GONE. It should then bind the explanation state and check that the banner is visible again.